UtilsModule_GetAppboyAnalyticsFactory, which builds BaseLocalAnalytics from the module and three providers, refers to its contract types through unclear names: b_2, d_2 and a_2. A reader cannot tell from them that this is an ordinary injection factory, and it does not match how the rest of the dependency wiring should read. The class should visibly build on the standard Dagger factory and precondition utilities and the javax.inject provider type. Its behaviour, constructor and static create signature must otherwise stay the same, so every component that wires it keeps working.

Today the class implements b_2<BaseLocalAnalytics>. It holds the module plus three a_2 fields for RocketApplication, SharedPreferences and AuthenticationAgent. In get() it passes module.getAppboyAnalytics(...) through d_2.a together with a message about null not being allowed from a non-@Nullable @Provides method. From how they are used, b_2 is the factory contract, a_2 is the provider contract with get(), and d_2 is the null-check helper. The same trio shows up in the sibling factories and in DaggerAdvertDetailsComponent, which are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. So this file should use those names as well.

The fix is only a rename of types and imports. The fields, all three provider parameters of the constructor and the create signature become Provider<...>, the class implements Factory<BaseLocalAnalytics>, and create returns Factory<BaseLocalAnalytics>. A thin adapter or alias is not worth it. The rest of the wiring is being changed to use the real library types, and keeping a second vocabulary for one file would defeat the point. Argument order, field names and the per-call behaviour of get() stay the same. Each call still asks the module again with fresh provider values and caches nothing, so existing callers of create should compile unchanged once their own types are renamed.

One thing needs care. In this file the helper call keeps the method name a, so it becomes Preconditions.a. DraftDataSourceModule_ProvidesDraftDataSourceFactory and TrackingModule_ProvidesTrackerFactory use Preconditions.checkNotNull, while LocationModule_ProvidesGeocoderFactory also ends up calling Preconditions.a. Whether Preconditions exposes a method called a in the Dagger version the project uses still needs a look. If it does not, these files will not compile until the call matches the checkNotNull form.

Other factories and components that still import b.a.b_2, b.a.d_2 or javax.a.a_2 need the same treatment, or the build will mix the two sets of types. A small test should build the factory through create with stub providers and check that get() returns whatever module.getAppboyAnalytics returns for those inputs. It should also check that a null from the module is rejected instead of returned, and that two get() calls each ask the module again.